When a seller submits goods, the earnest amount sent to the server comes from a field called the video title, not from a field meant for the earnest. The earnest field should read clearly as the earnest input, and the submitted earnest should keep matching what the user typed.

Today the submit listener builds the earnest with Money.INSTANCE.toCentText, passing in getViewModel().getVideoTitleValue().getValue(), with 0 and ROUND_HALF_UP. The price goes through the same conversion from getValue(). The binding writes that same LiveData into videoEdit, and the inverse listener writes edits in videoEdit back into it. So the data does flow from the text box to the submitted earnest, but the name says "video title." That invites someone to treat it as a real title field and break the earnest. The local variable in the inverse listener calling it the description input adds to the confusion.

I am renaming the view-model accessor to getEarnestInput and updating every place that uses it. That covers this listener, the generated binding, including its local variables and LiveData registration slot 3, and the inverse listener. The behaviour should stay the same. Other users of getVideoTitleValue, such as layout XML or other screens, still need a search before I change the name. A test should type an earnest into videoEdit, submit, and check that setEarnest gets the cent text of that value.